The nested-list view holders import the same list adapter base classes (ItemViewHolder, ListItem, ViewTypeBase) from several different packages. They also refill nested lists through a mix of submitItems, updateItems, setItems and $default stub calls. This makes the code hard to follow and to keep in step. Every holder should take these classes from one shared adapter package and refill its nested lists the same way.

Right now RecentPerformanceViewHolder imports ItemViewHolder, ListItem and ViewTypeBase from app.list. Other holders pull the same names from recycler, l6 or app.adapter. On every bind it calls submitItems on four nested adapters: form and matches for team A, form2 and matches2 for team B. The comment there explains why. A recycled holder still holds the previous item's rows, so every adapter must be refilled on each bind. I am pointing all the imports at the single adapter package and switching the calls to submitList. The Java callers get the same call, either adapter.submitList(list) or submitList with an explicit boolean. That replaces the static submitItems and the $default calls with their mask arguments, whose meaning is unclear.

The rename is only useful if it is consistent. The adapter tables that the Java subclasses write into now go by the name factories instead of delegates, so every put call in those constructors changes too. I keep the refill-on-every-bind behaviour and leave the visibility logic as it is. A test should bind a recycled holder with a second item whose lists are empty. It should check that no rows from the first item remain and that the team A and team B sections hide as before.